The debug and settings screens save their checkbox preferences through an unclearly named helper, `com.google.android.exoplayer2.source.v_2.a`, which sits in a video-player package. Preference writes should go through the app's own preferences helper, so the storage path is readable and doesn't depend on unrelated player code.

AutoRestoreListener saves the auto-restore checkbox state under "com.alroto.flow.create.autorestore" by calling `v_2.a` with the app context, the key and `isChecked`. The comment says the debug screen reads that key to set the checkbox, with on as the default. The name `v_2.a` says nothing about what it does, and it lives in a player package, so a reader can't tell this is a boolean preference write. The same call shows up in DevSettings, DebugSettingsFragment, SettingsCheckedListener, SettingsCheckedListener2 and CreateAccountBaseFragment. I'll switch every one to `PreferencesHelper.putBoolean2` so they all move together.

The key string and the context stay exactly as they are. The debug screen reads the value back and the default-on behaviour depends on it, so a renamed key would silently reset the checkbox. I still need to check that `putBoolean2` writes to the same store that the reader uses, probably the default SharedPreferences. A test should toggle the checkbox and assert that the stored boolean under that key matches `isChecked`.